In the drawing routine of ArcProgressView, the local rectangle that bounds both the background ring and the progress arc is named mRectF. The m prefix suggests a member field, which misleads readers. It should get a clear local name, with rendering left exactly as it is.

In onDraw, the view computes left, top, right and bottom, insetting by half the stroke width and centring the shorter dimension. It then builds a local RectF called mRectF and draws the full 360-degree background arc with it. After that it draws the progress arc, which sweeps (progress / (float) max) * 360. The name mRectF follows the member-field convention even though the rectangle is a local created on every draw, so anyone reading the code could go looking for a field that doesn't exist. I'll rename it to arcRect, because it describes what the rectangle bounds.

This is a pure rename. The bounds, paints, start angles and sweep formula stay exactly as they are, including the existing max-of-0 case. I also need to check for any other mRectF references further down onDraw. Behaviour doesn't change, so no new test is needed. At most, an existing rendering check should still pass.